In the request helper class, the code that chooses a request URL from the request type, and the code that builds the "sign" parameter, read shared constants through a null reference cast to the holder type. It works, but it looks like a guaranteed crash to anyone reading it, and it draws "static member accessed via instance" warnings. I'd like these reads written as plain static access, so the code is clear and the warnings go away. Each request type must still resolve to exactly the same URL, and the request parameters, including the sign value, must not change.

In BaseLogic, a switch on pType assigns url for each request type. Some cases use literal strings. Many others, including 2001, 2003, 2007 through 2009, 2013, 2014 and 2018 through 2029, read a field off ApiUrls.Response through the expression ((ApiUrls.Response) null). Further down, the method that fills pParams builds the "sign" entry by digesting mobile, sessionId and sendTime together with a value read from ApiUrls.ApiCipherKeys, again through a cast null.

This does not throw at runtime, as long as those fields are static. Java resolves a static field from the declared type of the expression, not from the object, so the null is never dereferenced. The trouble is for people and tools. It reads like a NullPointerException waiting to happen, and IDEs and the compiler flag it as static access through an instance. The real intent is simply "the constant urlNNNN on ApiUrls.Response", and the code should say that.

The minimal fix is to qualify each read with the type name, ApiUrls.Response.urlNNNN and ApiUrls.ApiCipherKeys.signKey, and leave everything else alone. I could replace these cases with literal strings like the neighbouring cases 2002, 2004, 2006 and others, but that would copy values out of ApiUrls and let them drift apart, and it changes more than this task needs. A static import would shorten the lines, but it hides which holder each name comes from, and Response is a fairly generic name. Creating an instance of Response would be wrong outright. The type-qualified form keeps the same constants and the same switch shape, including the early return in case 2017 and the empty default.

The key assumption is that every one of these fields is declared static. If any of them were an instance field, the current code would already throw on that path, and the new form would not compile. So I need to check ApiUrls.Response and ApiUrls.ApiCipherKeys for each referenced name, url2001 through url2029 as used and signKey, before relying on this. Whether the fields are final or compile-time constants makes no difference to the result: both forms read the same field. Nothing else in this method needs to change. It is probably worth searching the rest of the project for the same null-cast pattern, but that is separate work.

A test should check that, for each pType the switch handles, the resulting url equals the matching ApiUrls.Response field, and that 2017 still returns early without setting a URL. For the parameter builder, a test with fixed mobile, sessionId and sendTime values should confirm that the sign entry equals DigestUtil.digestHex of those values concatenated with the ApiCipherKeys value, the same as the current output. The sessionid and sendtime entries should also stay unchanged. Compiling cleanly is itself part of the check, because it confirms every referenced field is static.